Code in other files calls the byte helpers of the bluetooth package as ByteUtils.x(...), for example ByteUtils.appendCommand or ByteUtils.parseLeFloat. No such name exists yet, so those call sites do not compile. Java callers also need to reach these helpers as plain static calls. Separately, applying a general config response still writes into AppUtils through its update methods. That state now belongs to the device observer, so a parsed response has to land there.

The wanted outcome: every helper in this file is reachable as ByteUtils.x(...) and returns exactly what the existing function returns, and applyConfig fills the device observer. The field-by-field rule stays as it is: a field missing from the response leaves the previous value in place.

Right now applyConfig is an extension on GeneralConfigResponse that takes an AppUtils. For each field it reads (top panel lock, AI vocal removal, guitar state and volume, pitch shift, mic sensitivity, dongle info, microphone info, mic volume, mic EQ, bass, treble, echo and smart EQ), it calls the matching update method only when the getter returns non-null. The rest of the file is top-level functions and extensions: appendCommand, concatBytes, the little-endian parsers, intToBytes, splitPayload, byteToHex, shortToHex, truncateToTwoDecimals and isLeAudioSupported. Kotlin callers in the same package can use them directly. Nothing offers a ByteUtils name, and the view model code imports bluetooth.ByteUtils.

The config target changes because that state has moved to DeviceObserver. Its setters are named set* rather than update*, and a few have different casing: setAiVocalRemoval, setMicEq and setSmartEq. I keep the same null-guarded let per field and only retarget the receiver and the method names. That way the partial-update semantics the doc comment promises stay intact. I still need to confirm that each DeviceObserver setter takes the same type the old update method did, Int for the numeric ones and the parsed objects for the others. I also need to update every caller that passed an AppUtils.

For the ByteUtils name I add an object with @JvmStatic members that delegate to the existing functions. I do not move the functions into a class, because that would break every Kotlin caller that uses them top-level today. The delegates have the same names as the top-level functions. Inside the object an unqualified call to appendCommand would therefore resolve to the member itself and recurse. So I qualify each delegation with the package, as in bluetooth.appendCommand.

The extensions need different handling. truncateToTwoDecimals, byteToHex and shortToHex are called with the receiver syntax, value.byteToHex() and so on. The member byteToHex(value: Byte) is not an extension, so the call should resolve to the top-level extension and not loop. applyConfig in the object takes the response as its first argument and forwards to response.applyConfig(target). The Short helper is exposed as toHex rather than shortToHex, because that is probably the name callers use. Its doc says the high byte comes first, so I need to check that shortToHex really orders the bytes that way before stating it.

Some signatures have to match what callers expect. splitPayload returns Array<String?>, and the wrapper must keep that nullability. concatBytes and appendCommand accept a nullable ByteArray. isLeAudioSupported takes no arguments. I should also look through the other call sites for any ByteUtils.x they use that I have not wrapped. If one is missing it fails to compile, which is at least loud, but it is better to catch it now.

Tests should pin down three things. First, each ByteUtils member returns the same result as the function it wraps, and none of them overflows the stack through self-recursion. Second, toHex yields the high byte first for a value whose two bytes differ. Third, applyConfig with a response holding only some fields sets just those on the DeviceObserver and leaves the other values where they were.